In the ebook checkout screen, the field names for the amount views are misleading. The view behind totalAmountId is held as totalText, and the real payable total is held as totalText2. Anyone updating coupon or total amounts can easily write to the wrong view. The fields should be named for what they show, matching the other checkout screens, with no change to what the user sees.

Today EbookCheckoutActivity binds R.id.totalAmountId to totalText and R.id.totalAmount2Id to totalText2. On start it writes "₹ " + totalAmount into amountText and totalText2. The second total view is therefore the payable total. The first is probably where a coupon amount goes. The numbered suffix hides that difference. The course checkout is moving to a single totalText for its payable amount. So I want the ebook screen to use totalText for the payable view as well, and a descriptive couponAmountText for the other one.

I am renaming the Java fields only. The layout IDs stay the same. Renaming the IDs would reach into XML, and every other screen that uses those IDs would need to change too. Because the old name totalText now points at a different view, a plain search-and-replace is risky. I have to find every outside reader of totalText and totalText2 and update it on purpose. That probably includes coupon-apply and coins listeners that write through the activity's public fields. Each one needs a check for which view it means. A test should confirm that after onCreate, the totalAmount2Id view shows "₹ " + totalAmount. It should also confirm that applying a coupon updates couponAmountText and totalText, and not the other way round.